The installer screen drives its scan animation through single-letter calls (b, a, d) on the Lottie view. Nobody can tell what starts, listens or stops the animation. Use the view's readable animation methods so the start, end and close behaviour is clear and consistent with the other screens.

In InstallerActivity, startScanAnim calls scanAnimView.b() and then scanAnimView.a(scanEndListener). The end listener and closeInstaller both call scanAnimView.d(). Going by the comments and how they are used, these mean play, add an animator listener, and cancel. The same single-letter calls are being renamed in GuidActivity and PermissionDialogActivity to playAnimation, addAnimatorListener and cancelAnimation on LottieAnimationView. I am doing a one-to-one rename here and not wrapping the view in a helper, so the call order and the behaviour stay exactly as they are.

One thing I leave alone: startScanAnim still starts playback before it attaches the listener, and every call adds the listener again. That ordering is unchanged. The end listener still cancels the animator, stops the view and hides scanPage and titleText. A test should check that the scan page becomes invisible after the animation ends, and that closing the installer cancels the animation and finishes the activity.